The constructor and the static `create` factory of `AppApplication_MembersInjector` name their first parameter `UserEntityHelperProvider`, with a capital letter. That breaks the lower-camel-case convention that every other parameter beside it follows, and it reads like a type name. The parameter should follow the same convention as the rest, so the injector reads consistently and the naming cleanup going on elsewhere in the codebase covers this class too. Behaviour must stay exactly the same.

Today both the constructor and the static `create` factory take `Provider<UserEntityHelper> UserEntityHelperProvider` as their first argument. The other parameters are `gsonProvider`, `aCacheProvider`, `apiServiceProvider` and `markEntityHelperProvider`, all lower camel case, so only this one starts with a capital. The constructor stores it in `mUserEntityHelperProvider`, and `create` passes it straight into the constructor. The capital is legal Java, but it is easy to mistake for a class name and is inconsistent with its neighbours. This fits a broader naming pass I'm also doing elsewhere, for example renaming the `rankRuleConfig` local in `AcceleratedRuleConfig.createDefault` and the misnamed `mLineCenterY` field in `BroadcastHintView`.

I'll rename the parameter to `userEntityHelperProvider` in both signatures and update the two places that use it: the field assignment in the constructor and the argument passed to `new AppApplication_MembersInjector(...)` in `create`. I'll leave the field names and the parameter order alone. Renaming fields would spread the change further for no gain, and reordering parameters would break callers. Parameter names are not part of the call contract for positional Java calls, so callers of `create` need no edits. Even so, I'll rebuild to confirm nothing refers to the old name. No new behaviour needs a test. At most, an existing injection test should still show that `injectMembers` fills the user entity helper from the provider passed first.